The camera settings screen does not follow the cloud's live updates. If the camera goes offline while the screen is open, its status stays stale and its settings stay usable. If the camera leaves the account, the screen stays open. Both should take effect without reopening the screen.

The settings hub probably reads the camera's state once, when it opens. A later change pushed from the cloud does not reach it. So the status field (camera_setting_tv_status) keeps whatever it showed at open. Tapping the window manager entry still goes ahead instead of answering with the setting_camera_busy toast. An UnregisterDevice for that camera also leaves the screen sitting there. The player, the tablet grid and the add-camera flow are all moving to react to the same pushes, so the hub should follow the same pattern rather than poll.

On an online change for this camera, the hub should set the status text to setting_status_offline, and setting actions should answer with the busy toast. On an unregister of this camera, it should post message 4 on its handler, which should close the screen after a delay rather than at once. Pushes about other cameras need a look so they are ignored. The test should pin down the offline status text and the busy toast. It should also wait until the unregister queues message 4 and check that the activity is finishing once the main looper has idled 60 seconds. Its waits should be bounded, since pushes arrive asynchronously.